Four per-vehicle accessors in the math utility, and the racer fields they feed, are named as speeds. Their own doc comments say they are contact radii and slope look-ahead margins. The names mislead anyone tuning collisions or slope handling, so they should describe what the values actually are.

Today frontSpeed returns the whole-kart radius used for coarse contact checks, and leftSpeed returns the left contact point's radius. reverseSpeed is the look-ahead past the front wheels when driving forward, and forwardSpeed is the look-ahead past the rear wheels when reversing. The last two are backwards as well as mislabelled. In checkSlope, reverseSpeed is added to a positive speed and forwardSpeed is subtracted from a negative one. That only reads correctly once you know what the names actually mean. The fix is to rename them to bodyRadius, leftRadius, frontLookAhead and rearLookAhead. These sit next to the existing frontRadius and rightRadius, so the naming becomes consistent. Return values stay at 0.1F and 0.05F.

Every caller has to follow. That means the Racer fields, their initialisation and checkSlope, plus Obstacle, GridTracker and Walker. In Walker, the notifyRange parameter is already called bodyRadius, which would share a name with the new field, so I rename it to range. Behaviour must not change, and a test should confirm that contact and slope results match what they were before.